The Constants class builds its list of ExoPlayer error codes that trigger a retry using a helper from a `collections` package that the project no longer provides. The file therefore fails to compile. It should build against the Kotlin standard library so the retry list keeps working.

Constants holds a private static ArrayList, EXOPLAYER_REPEAT_ERROR, with the codes 2001 through 2004. It is filled by ListBuilders.arrayListOf from the `collections` package. That helper appears to be gone, or was never a real library class, so the import cannot resolve and the class does not build. The Kotlin standard library already has the same builder: CollectionsKt.arrayListOf, a vararg function, which Java sees as taking an array. I switch the import to kotlin.collections.CollectionsKt and keep the call's shape. The same Integer array goes in and an ArrayList comes out, so nothing else has to change.

I could replace the call with an inline `new ArrayList<>(Arrays.asList(...))`. I don't, because the project probably already depends on the Kotlin stdlib, and the Kotlin helper keeps the code close to how the surrounding code is written. I should still confirm that the stdlib is on the classpath. A test should check that the list contains exactly 2001, 2002, 2003 and 2004, in that order.